The test suites each read SMS confirmation codes from the hospital server's log in their own way: card tests, bill tests and the registration helper all do it separately. The same holds for stepping to the next screen. These shared steps should live in one common place, so tests stay consistent and are easier to maintain.

Right now CardTestSupport has a smsCode helper. It scans server.log for the last line starting with "SMS to " plus the mobile and returns the text after the last space, or null when there is no such line. AppTestSupport's registration step repeats that loop inline, but it starts with an empty string instead of null. BillTestSupport.addCard repeats the whole card-adding sequence, SMS scan included. The code that reaches the next screen is also split between AppointmentTestSupport and GroupsTestSupport. I'll move smsCode into AppTestSupport, since every suite already depends on it, and keep the null-returning form. Then waitFor callers can poll for the code to show up. The empty-string start would hide a missing SMS as an empty code.

After the move, CardTestSupport.addCard calls AppTestSupport.smsCode. BillTestSupport.addCard just delegates to CardTestSupport.addCard with 13700000001. The registration-card tests switch to the new location. I'm also putting a shared next() into AppTestSupport. It round-trips the intent through a Parcel before building the activity, so the appointment, payment, cashier and group-settings tests should import that one. The old helpers then probably need to be removed. The existing registration, card and bill tests should keep passing unchanged. That shows the codes are still found and cards still get added.